The filtered goods list screen is out of step with the shared list-activity base class it extends. Its hooks for first load, view setup, message handling, item taps and refreshing still use names and signatures the base class probably no longer offers. As a result the screen either fails to build or its setup code never runs. The screen should behave as before: title set on open, list padding and background applied, progress dialog dismissed when results arrive, and the list reloaded when the user taps a sort option.

This activity extends BaseListActivity<GoodsInfo> and relies on overrides of base-class hooks. Today it overrides initValues to set the page title and read the classId and keyWords extras. It overrides initView to call super and then style getPageListView(): no divider, 5dp padding on all sides, and the window background colour. processHandlerMsg dismisses the progress dialog before delegating to super. There is an empty onPageChanged(int). The sort and price header taps reset text colours, show the based_refresh_goods_list toast and call refreshList(). The base class's lifecycle hooks have probably been renamed and reshaped, so these overrides no longer attach to anything the base class calls.

I do not want to reintroduce the old names as shims in the base class. The lighter fix is to move this screen onto the current contract. initValues becomes startLoading with an unchanged body. processHandlerMsg becomes handleMessage, still dismissing the dialog before calling super.handleMessage. The three refreshList() calls become onRefresh(). The empty onPageChanged becomes an empty onListItemClick(int position). Both do nothing, so tapping an item still has no effect here.

The view hook needs the most care. getBaseView returns a View, unlike the void initView. I have to take the view from super.getBaseView() first, because getPageListView() is probably only valid after the base class has built its layout. Then I apply the divider, padding and background, and return that same view. If I styled the list before the super call, or returned something else, the styling would be lost or the screen would show the wrong content. It is worth checking that the base class still calls getBaseView on every screen creation and that onRefresh resets paging the way refreshList did. I also need to confirm that other subclasses of BaseListActivity have been moved to the new names.

A test should open the screen with a classId extra and check the following: the title is my_collect, the list has zero divider height and the padding applied, and tapping each sort header triggers exactly one reload and updates the colours. Delivering a load-result message should dismiss any showing dialog and then fill the list through the base class handling.